When a short video switches into or out of full screen, the screen behind it can rotate in the middle of the switch. That leaves the layout in the wrong orientation and makes the transition jump. The screen in front should keep its current orientation for the whole switch. Once the switch is done, it should go back to rotating the way it did before.

AppManager already acts as the shared coordinator for popups and short-video playback. It queues dialogs, counts openDialogs, and has pauseVideos/resumeVideos hooks around full screen, so orientation handling fits here too. Nothing pins orientation today. If the device turns or the full-screen page asks for a different orientation while the transition runs, the underlying activity reconfigures mid-move. I plan to add a lock/unlock pair. The lock takes the top activity from ActivityUtils.getTopActivity(), records its getRequestedOrientation(), and sets SCREEN_ORIENTATION_LOCKED. The unlock restores the recorded value instead of forcing a fixed orientation, because screens may have requested portrait, sensor or unspecified, and we should give back exactly what they had.

I keep the activity in a WeakReference so that a locked screen which gets destroyed is not leaked. If it has been collected, unlock does nothing. Lock only acts when nothing is locked yet, so a second lock call cannot overwrite the saved orientation with LOCKED. Unlock clears the reference before it restores, so a repeated unlock is harmless. If the top activity is null, lock does nothing. The full-screen enter and exit paths, probably around the video player, still need to call these in matching pairs. A test should check that the original requested orientation comes back after lock then unlock, that a double lock keeps the first saved value, and that unlock without a lock is a no-op.